In VehicleComparator, the fallback when an ordinal matches none of the known values (0, 1, 2) throws DataStoreException. That signals a storage failure, which is misleading. This case really means an exhaustive `when` got a value with no branch. The fallback should report an unmatched-branch error, the same way the other exhaustive-match fallbacks in the app are being aligned. Crash reports would then point to the real cause.

VehicleComparator maps each of the two compared items to a sort value by reading an ordinal. Ordinal 2 takes the item's `code`, and 0 and 1 take other fields. Anything else throws DataStoreException. The same nested check appears four times: for first/second in one path and for left/right in another. A data-store exception in an exhaustive switch has nothing to do with storage, so a stack trace would send someone looking at the database. The rest of the codebase is moving these fallbacks to kotlin.NoWhenBranchMatchedException, for example in ClickHandler, FormStateCollector and BackPressCallback. I'll do the same here for consistency.

I'm keeping the control flow exactly as it is and only changing the thrown type at all four sites. I'm also replacing the `errors.DataStoreException` import with `kotlin.NoWhenBranchMatchedException` so nothing unused is left. Making a new fourth enum value fall back silently would hide bugs, so the throw stays. Callers that catch DataStoreException around sorting probably need a look. A test should sort items whose ordinals are 0, 1 and 2 and check the order is unchanged. Where an out-of-range ordinal can be built, the test should also check that NoWhenBranchMatchedException is thrown.